The eye-protection overlay on the lie detector screen can stay up after the screen is destroyed. It can also show when the app may not draw over other apps. It should close together with the screen. Without overlay permission it should stay off, and the button should keep reading "开启护眼".

On the lie detector screen, tapping the spread view turns on the eye-protection overlay through the fragment's `dialog`. Nothing probably dismisses that dialog when the host goes through pause, stop and destroy, so it outlives its screen. The launch path also probably restores or shows the overlay without checking `Settings.canDrawOverlays`. I'll dismiss the dialog in the fragment's teardown and gate showing it on the permission. Leaving the dismissal to the activity would miss cases where only the fragment goes away, so the fragment should own it. When permission is missing, the start button text has to stay "开启护眼" so the UI does not claim the overlay is on.

The test grants permission, launches, and clicks `R.id.spreadView`. It keeps a reference to that fragment, destroys the controller, and asserts its dialog is not showing. It then revokes permission, relaunches, and checks that the new fragment's dialog is hidden and the start text is "开启护眼".